Several labels in the tablet app show the string resource's own name turned into words rather than real copy. The menu shortcut reads "Saved and history", the saved screen's tabs read "Scrap book" and "Article read history", the following list's tabs read "Following list writer", "Following list topics" and the like, and the push appeal shows "Push appeal" and "Push appeal button". Readers should see plain, meaningful wording such as "Saved articles and history", "Saved articles", "Reading history", "Writers", "Topics" and a real notification prompt. There should be a guard so that such placeholder text does not come back.

The saved-and-history tests drive the app through the menu shortcut and the two tabs by their visible text. Today that text is placeholder copy: "Saved and history", "Scrap book" and "Article read history". In these cases the shown string is really the resource name with its kind prefix dropped and the underscores read as spaces. The fix belongs in the string values, not in the screens. The fragments look labels up by resource ID, so the navigation does not change. The tests in this class still expect rendaRoFragment after the shortcut, and the same appeal for unpaid readers. Only the literals they click and look for change, to "Saved articles and history", "Saved articles" and "Reading history".

The same kind of placeholder text shows up in other places. These include the following list's tabs, the push appeal, and the menu shortcut checked in NavSettingsJobsTest. Every test that matches on the old text has to be updated together, or clicks by text will fail to find their targets. Wording that only looks like a name is not always wrong. "Following list", "My town" and "Read more" are legitimate labels whose resource names happen to match their text.

To stop this from returning, I'm adding a test that reads every string name from the values resources. It compares each name, with or without a kind prefix such as label_, message_, message_error_, title_ or log_, against the shown text after lowercasing it, dropping format placeholders and removing non-alphanumerics. Only names of two or more words count, and an explicit allow-list covers the names whose words really are the right copy. The test also asserts that the resource set is large (more than 700 names) so it cannot pass trivially on an empty scan. The new test class also checks that the menu shows the reader's display ID beside the name.